The null-measures listing does not apply its optional filters correctly. Setting a filter on location type, measure type, parameter type or location produces wrong results, probably because the filter value is inserted into the query pattern in the wrong form. Those four filters should shape the query as intended, so users get the narrowed list they asked for.

In CENBDM_LIST_NULL_MEASURES the query template gets its values through patternTemplate.setArgument(index, value, mode). The filter_tipo_ubicacion, filter_tipo_medida, filter_tipo_param and filter_ubicacion arguments, at positions 9, 11, 13 and 15, are each read from vQueryArgument at indices 3, 5, 7 and 9 and passed with mode 1. Each filter is paired with a cod_* argument in the next slot. My reading is that the filter argument is a switch or fragment controlling whether the matching code condition applies, not a value to compare, so it probably needs the substitution mode 0 gives. With mode 1 it is likely handled like a literal, which breaks the filter condition. I still need to confirm what the two modes mean in the template implementation before relying on this.

The fix is to pass 0 for those four filter arguments only. I leave the cod_* arguments and the other positions alone, since they appear to carry real comparison values. I also want to check the SQL pattern to be sure each placeholder expects the raw form. Tests should run the listing with each filter enabled and disabled and check that rows are narrowed to the given code only when the filter is on. They should also cover combinations of several filters at once.